The loading-dialog helpers on the base activity have misleading names. The one that dismisses the dialog reads like a permission check, and the one that shows it carries a stray "2". Callers such as the statement confirmation screen should read clearly as showing and hiding the loader.

In BaseActivity, checkAndRequest() only dismisses loadingDialog if it exists and is showing, and swallows any exception. showLoading2() inflates the loading layout and reuses a single dialog. Since BaseActivity extends DynamicPermissionsActivity, a method named checkAndRequest easily reads as a permission routine. That confuses anyone following loadBillDetail here, where it is called in both onSuccess and onError under the showLoading guard. The comment there even has to explain the call. I'm renaming the pair to showLoading() and cancelLoading() and leaving the bodies alone, so behaviour does not change. Keeping the old names as deprecated wrappers would leave the confusing name in place, so I'm doing a straight rename.

Every caller has to move with it. That includes activities, the presenters' showProgress callbacks, BaseFragment, JsItemDialog and WebViewActivity, plus comments that mention the old name. I still need to check that no subclass already declares a showLoading() or cancelLoading() with a different signature. There are no tests to add beyond confirming that the build compiles and that the dialog still opens and closes on both paths.